The card and transaction model classes in the core package are indented with tabs, while the rest of the codebase is expected to use four-space indentation. The mismatch makes diffs noisy and files render inconsistently across editors and review tools. Please reformat these model classes, including the OCR secure card, to use four-space indentation, without changing any behaviour.

CoreOCRSecureCard is a plain data holder. It has four private String fields, cardType, cardNumber, expiryDate and cardHolderName, each with a getter and setter. Every member and method body is indented with tab characters. The sibling classes CoreKeyedSecureCard, CoreTrackSecureCard, CoreTransactionSummary and CoreVoucher have the same tab indentation. So the need here is consistency, not a defect. I want all of them converted together so the package ends up with one style, rather than fixing this one file and leaving its siblings mixed.

The work is purely whitespace. Each tab level becomes four spaces. That gives four spaces for fields and method signatures and eight for method bodies. Field order, names, types, and the getter and setter signatures all stay exactly as they are, so callers and any serialization that relies on property names are unaffected. I am not going to restructure anything, for example reducing the boilerplate accessors, because that would mix a behavioural change into what should be a reviewable formatting-only change. There is no logic to test. The useful check is that the project still compiles and existing tests pass. Ideally a whitespace-insensitive comparison also shows no difference at all.